When a value in the style options dialog cannot be parsed, an error message appears, but the dialog still closes as if confirmed. Typing errors should instead leave the dialog open and unconfirmed, so the user can fix the field and try again.

Today ApplyOptionsListener2 parses the fields inside a try block. Among them, an empty maxDistanceField stores null in noValuesMaxInterval, and anything else goes through Double.parseDouble. The catch only shows e1.toString() in a JOptionPane. Execution then falls through to dialog.confirmed = true and dialog.dispose(). So a bad entry is reported, but the dialog is treated as accepted anyway, which makes the message misleading. The simplest fix is to return from the catch, so that confirmation and dispose only happen on success. Moving those two calls into the try would have the same effect. Returning keeps the existing structure and makes the early exit obvious.

There is an edge case: the fields parsed before the failing one have already been written to styleTarget.style, so they keep their new values. I leave that as it is and say so in the comment.

Tests should enter non-numeric text and check that the dialog is still open after the error message is closed. This probably matches the refuse helper being added to the tree-action tests for the layout and plot property dialogs.